The episode-list update code copies each column's components through an opaque helper, `wi.l_2.u0`, whose name says nothing about what it does. Readers have to guess that it makes a mutable copy. The call should state its intent plainly and match the sibling code that does the same thing.

In `EpisodeListUpdate`, for each `ConstructedColumn` the code takes `constructedColumn.components` and passes it to `wi.l_2.u0`. It then iterates the resulting `ArrayList` to replace the first component whose id matches the original episode list. The list has to be a fresh mutable copy so the original column is not touched. That is presumably what `u0` does, but the name hides it. I'll swap it for `CollectionsKt.toMutableList` from the Kotlin stdlib and add that import. The other call sites (`ClickActionLambda`, `EventData`) get the same treatment, with `w0` becoming `toMutableSet`.

The declared return type is `List`, so I need an `(ArrayList)` cast to keep the local's type. I believe the stdlib returns an `ArrayList` for a `Collection` argument, but I should confirm that, because the cast would fail at runtime otherwise. I also want to check whether anything still uses `wi.l_2` before I consider removing it. A test should confirm that replacement edits a copy and leaves the original components unchanged.